When editing a saved address from the shop's multi-address book, the edit opens with the wrong data. This happens both from the active address's action icon and from the per-item path in the list. The recipient screen should open for the chosen address with its details already filled in, such as the receiver name. The user should be able to change the details and submit successfully. Right now people cannot reliably correct a delivery address, and nothing guards this path against regressing.

In ShopAddressMultiActivity, the action icon on the active address and the adapter's delete listener both check `address.isEditable`. When it is true, they call `showChangeDialog(address.phone)`. The dialog's edit choice then presumably uses that argument to identify which address to load on the recipient screen. A phone number is not an address identifier, so the recipient screen can't find the right record to prefill. Addresses also carry a `locationCode`, which looks like the real key, so I'll pass `address.locationCode` at both call sites. The other option would be to change `showChangeDialog` itself to look the address up by phone, but that would only hide the mismatch. Two addresses could share a recipient phone, and the code already has a proper identifier. I still need to check how `showChangeDialog` and the recipient activity use the parameter, to confirm they treat it as a location code throughout.

The non-editable branch, which shows a DialogHelper message, stays as it is.

For the test, I'll add a case to ShopTest against the seeded server. It signs in and opens the address book. It waits until `iv_action` has a click listener, which proves the active address has loaded, then clicks it. From the latest dialog it clicks `btn_edit` and follows the started intent into ShopAddressRecipientActivity. It asserts that `et_receiver_name` is prefilled with "Budi Santoso", which is what proves the correct record was loaded. It then changes the name, waits for `btn_submit` to become enabled, and submits. Finally it waits for the activity to finish with RESULT_OK. This needs imports for the two activities and for ShadowDialog.